In the profession list, a major with an empty Chinese name, Western name or code can appear with another major's text in that field. This happens when a child row is recycled. Each row should show only its own major's data, and an empty field should stay blank, so the list does not mislead users.

In getChildView of ProfessionAdapter, the row's ChildViewHoler is reused from convertView's tag. Each of professionChinaName, professionName and professionNumber is set only when the matching field on the MajorPojo (chinaName, westName, code) is non-empty. Because a recycled TextView is never reset, an empty field keeps whatever the last major bound to that row showed. I could reset all three views before binding. Adding an else branch that sets an empty string keeps the existing per-field checks and reads more clearly. The existing comment describes the old behaviour and needs rewording. A null majorPojo still leaves all three views as they were. I am not changing that here, but it probably deserves a look.

ErrorAdapter and PopAdapter bind rows with the same "set only if non-empty" pattern, so they get the same else-clear treatment. A test should bind a row with full data, then rebind the same convertView with a major whose fields are empty. Each TextView should then be blank.